The offline "invite an agent" screen shows the member's own avatar where the invitation image should be. When an agent opens it to recruit others, there is no shareable invite picture, only their head photo with name, level and invitation code. The screen should show the invitation image that the server provides for the logged-in offline member. The name, level and invitation code text stays as it is.

Right now `initData` in `InviteAnAgentActivity` calls `loadHead(b.ivLogo)`, so the image slot gets the avatar. The text under it comes from SPUtil: `name2`, `level2` and `invitationCode`. The server already has a sharing-code endpoint, `HttpUtils.sharingCode`. The extension screen is also being moved to it: there it passes `userId`, `token` and the stored `membershipLevel`. This screen belongs to the offline side, so I use `userId2` and `token2` instead, together with `HttpDataCallBack2`, which is probably the offline variant of the callback. I pass an empty level. The offline level is stored as display text in `level2`, so I'm not sure it maps to the parameter the endpoint expects, and I still need to confirm the endpoint accepts an empty value.

I'm replacing the avatar outright instead of showing it first and swapping it later as the extension screen does. The avatar is never the right picture for this slot. On success I parse the body, check that `status` equals 200, and load `data` into `ivLogo` with Glide. If the status is anything else, the image stays empty. A `JSONException` is only logged. The text line is unaffected. A test should log in a fresh offline member, open the screen, and check that a request goes out with that member's token2/userId2 and that the returned URL ends up loaded in `ivLogo`. It should also confirm that the name, level and invitation code text still appears.